The folders list goes stale when a folder's options are saved from the folder options dialog. It refreshes when a folder is moved, but not after an options save, so users see outdated folder state until something else triggers a reload. It should refresh in both cases.

FoldersListPresenter subscribes to the event bus with a PairCallback. Its onValues(email, folderName) calls onFolderMoved, which I take to be the path that refreshes the affected account's folder list. Saving a folder's options from the options dialog writes to the record store, but nothing the presenter listens to fires for that save, so the list isn't updated. The dialog side probably needs to publish a KeyValueCallback event carrying the email and folder name after the store write. That belongs to another file, and I still need to check it.

I'll add a second subscription on the same listeners holder, with a KeyValueCallback whose onKeyValue forwards to onFolderMoved. The refresh logic is identical, so I'll reuse it and not write a separate handler. Reusing the same listeners holder should also tie the new subscription's lifetime to the existing one. A test should publish an options-saved event and check that the presenter refreshes the right account and folder. It should also check that folder-move events still trigger the refresh.